Creating a contractor from the contractor form should send exactly what the user entered: the INN, the name, an optional KPP, the comment and the accepted warning codes, under the wire names `inn`, `name`, `kpp`, `comment` and `acceptedWarnings`. Today a contractor without a KPP cannot be submitted.

Today `BankApi.createContractor` posts a `ContractorCreateRequest` to `contractors`. `LocaleStringsRequest` already holds the same five values: a string, a name, two more strings and a list of codes. But its fields carry the gateway's names (`approach`, `subSectorId`, `workerGroupId`, `kodPodrList`), and the constructor rejects a null `subSectorId`. I'm making the create call take `LocaleStringsRequest` directly rather than keeping a parallel class. I'll add `@SerializedName` so the JSON keys match the form (`inn`, `name`, `kpp`, `comment`, `acceptedWarnings`), and drop the not-null check on the KPP slot.

Every other place that sends `LocaleStringsRequest` now serializes under these new keys, so the indicator-data callers need a look. `CreateContractorPresenter` and any remaining `ContractorCreateRequest` users also have to change. A test should serialize a request with a null KPP and check the exact keys. It should also check that the non-null parameters still throw when given null.